A config file with stray content after the closing root element should be reported as unreadable, with no map returned, rather than failing in some other way or hanging. A file that parses but has no credentials section should still produce a usable, non-null credentials config. Callers need a clear signal for both cases.

The parser tests only check well-formed files with a list of servers. Two edge cases are not pinned down. The first is XML that is broken after the root element, here an extra `<title>` after `</configuration>`. The second is a file whose root holds only a title, with no servers and no credentials. For the broken file, the `read` helper, which probably writes the text to a file and parses it, should return null. I will not assume it returns a partial map. Because a parser fed trailing junk may hang or wait for input, I put a 10-second timeout on the test so a hang shows up as a failure.

For the file without credentials, `CredentialsConfig.createNew` should still hand back an object rather than null. Code that reads credentials can then treat "none configured" as an empty config instead of checking for null everywhere. The parser and `CredentialsConfig` themselves probably need changes to meet this, and that still needs a look. The test asserts null for the malformed file and non-null for the credential-less one.